Several Robolectric test classes, including AdminTest, each keep their own private copy of the same register (and often login) helper that drives the app's registration and login pages. The copies can drift apart, so any change to those pages must be patched in every class. One shared helper is wanted.

AdminTest today has a private login(name, pw), which opens /pages/logreg/login, types the name and password, taps control 5 and returns the screen after tapping "登录". It also has a private register(name), which fills reguser_passwd with "secret1" twice, taps 6 and then "注册&登录". AccountServicesTest, AiTest, DivinationTest and LibraryTest carry the same register text. EventsHomeTest's copy has already drifted: it taps "我已阅读" where the others tap 6. I plan to make these package-level functions next to TestServer rather than a base class. The test classes already share that object, and plain functions don't force a class hierarchy on Robolectric runners.

AdminTest then just drops its two private helpers. Its calls should bind to the package functions, assuming it sits in the same package, which I still need to check. The EventsHomeTest behaviour changes, so I need to confirm that control 6 is the "我已阅读" checkbox. The existing tests calling register and login, unchanged, are the check. In particular, the admin and ja8user flows should still end logged in.